With the table-escoba variant enabled, an escoba from the table that a later hand deals (not the opening deal) leaves the turn in the wrong state once it is awarded. The table should be cleared and the escoba credited to the right side, and then the correct side should lead: the computer if it dealt, otherwise the player.

When a new hand starts, Activity1 deals through nuevo3 and calls initcarpun. It then always runs the usual start-of-hand turn logic: if the computer starts, it pauses the player and lets the computer move after half the animation time. When that deal produces a table escoba, pescmesa is set and the award step already passes the turn on itself. So the ordinary turn setup probably runs on top of it, and the wrong side moves or moves twice. The simplest fix I see is to return right after initcarpun when pescmesa is set and let the award decide who moves next. Adding more conditions inside the turn logic would duplicate what the award already does.

The test turns on cB_Escmesa and cB_Descmesa. It plays short hands until a later deal gives pescmesa, forcing ncartas to 40 and npartidas to 0 each time so that no more cards are dealt and the score never reaches the target. It stops after 400 attempts. After 1.5 × vel it checks three things: the table count ncmes is 0, the side picked by ordpri holds 4 cards, and that side's first escoba entry is 0. After another 2 × vel, nco must be 2 when ordpri is true and 3 otherwise, and in the second case it must be the player's turn.